Tab navigation code is spread across several short packages that each hold their own `ViewPagerHelper`, `CommonNavigatorAdapter`, `IndicatorProvider` and `NavigatorTitleView` (`helper`, `pager`, `indicator`, `navigator`, `app.indicator`, `app.view`). These copies drift apart. All screens should use the MagicIndicator library's own types, so there is one consistent API.

This Kotlin file imports `ViewPagerHelper` from `helper` and the navigator trio from `navigator`. Other screens pull the same names from `pager`, `indicator`, `app.view` or `app.indicator`. Meanwhile every one of these files already uses MagicIndicator's `MagicIndicator` and `CommonNavigator`. I want them all resolved against `net.lucode.hackware.magicindicator`. That means `ViewPagerHelper` from the library root and `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `buildins.commonnavigator.abs`.

In Kotlin files I can import the library interfaces with `as IndicatorProvider` and `as NavigatorTitleView`. Then the override return types in the body keep compiling without edits. The coupon screen needs `ViewPagerHelper as IndicatorHelper` for the same reason. Java has no import aliases, so the Java files must rename their `getIndicator` and `getTitleView` return types to `IPagerIndicator` and `IPagerTitleView`.

The swap only type-checks if the adapter's abstract methods and the helper's `bind` match what callers use. That still needs a look. It also needs a check that no custom indicator or title view implements the old local interfaces instead of the library ones. A compile across all modules plus a tab-switch check on each screen is the real test.